Database access code across the app opens the local SQLite file with a bare `0` as the open-mode argument. The intent, read-write access, is not visible at the call sites. The only hint is one comment in the menu activity saying that 0 means read-write. The hot-feed fragment has several such calls: the status check, loading shares, inserting fetched data, reading the last tuff id, and saving a tuff. Each call site should state its open mode by name, so readers don't have to look up what 0 means. Behaviour must not change.

In this fragment every database access goes through `SQLiteDatabase.openDatabase(DATABASE_PATH, null, 0)`. That includes the status count query, `get_data_from_db`, `insert_data_to_db`, the last-tuff-id lookup, and the save path that queries `saved_tuff`. The third argument is an integer flag set, and 0 is the value of `SQLiteDatabase.OPEN_READWRITE`. The code works today. The problem is readability. Someone scanning `insert_data_to_db` cannot tell from the call whether the handle is allowed to write. Elsewhere, the menu activity needs a comment to explain the literal.

The fix is to pass `SQLiteDatabase.OPEN_READWRITE` explicitly at every call. I could add a small helper in this class that wraps `openDatabase` and hides the flag. These call sites are not uniform, though. Some assign to a pre-declared variable inside nested try blocks, and others declare inline. The same pattern also appears in other classes, including the menu activity, the mobile verification activity and the alarm service. A per-file helper would either be duplicated or need a shared home. That is a bigger restructuring than this cleanup warrants. Replacing the literal in place keeps every call's shape and exception handling exactly as it is. I deliberately leave `OPEN_READONLY` out of the reads. `get_data_from_db` and the last-id lookup only select, but switching their mode would be a behaviour change. The point here is to name the existing mode, not tighten it.

Edge cases are minimal because the constant's value is 0, so the flags passed to SQLite are identical. Nothing depends on `CREATE_IF_NECESSARY` here. The old value did not include it, and the new one doesn't either. So a missing database file still fails to open the same way, and each call site handles that as before. I should make sure I catch every occurrence in this file. A leftover bare 0 would defeat the consistency goal. A quick search for `, null, 0)` should confirm none remain. In the other files I'll do the same replacement and drop the menu activity's explanatory comment, which becomes redundant. A similar magic number, `setVisibility(0)` in the saved fragment, is worth replacing with `View.VISIBLE` in the same pass.

Since nothing changes at runtime, a test would assert outcomes rather than flags. Opening the hot fragment against a prepared database should still read shares and last_tuff_id. Inserting fetched data should update the row for the current options. Saving a tuff should still write to `saved_tuff`. These checks prove the handles remain writable.